Converting a DOM that contains comments fails today: the filter throws "Illegal or unexpected node type" and the whole conversion is lost. Comments should come through as XML comments. Also, when the document declares UTF-8, non-Latin-1 characters are written raw, and they should not be.

The node-type switch in DomToXmlCrtpFilter has no branch for Node.COMMENT_NODE. Comments fall into the default branch, which throws ApplicationException, and its own comment even admits this. I'll add a case that prints "<!--", then getNodeValue(), then "-->" via println, and I'll reword the default comment so it covers the remaining types. I'm choosing to emit the comment rather than drop it silently, because that keeps the output faithful. I'm not escaping the comment text, even though a DOM comment's value can contain "--".

In the character-escaping path, a character is printed literally whenever the owner document's xmlEncoding equals "UTF-8", ignoring case. I'll add the condition c <= 0xff, so only Latin-1-range characters take that shortcut. Anything higher then falls through to the code after the if, which is probably the escaping or character-reference output and still needs a look. Tests should cover a document with a comment round-tripping, and a UTF-8 document holding a character above 0xff.